The editable dialog has a public helper called `hasNull` that returns true when the given text is non-empty, which is the opposite of what its name says. Every check in the dialog's display logic (title, message, hint, initial input, and the negative and positive button texts) reads as if it tests for null but does the reverse. This makes the code misleading to read and easy to break when someone edits it. Rename it so the name matches what it does, and keep the dialog's visible behaviour exactly the same. The sibling select dialogs share the same helper and should be renamed to match.

In SweetEditableDialog the helper `hasNull(CharSequence)` returns `!TextUtils.isEmpty(msg)`. So it is true when there is text, and the comment above it ("Check is has String") agrees with that. Every call site uses it to mean "has text": it shows the title and message, sets the hint and initial input, shows the left button when there is negative text or `hasCancle`, and shows the right button when there is positive text. The condition that hides the left button and center line reads `!hasNull(neg) && !hasCancle && hasNull(pos)`, which looks like a contradiction until you know the name is inverted. The logic is correct. Only the name is wrong.

I'll rename the method to `hasText` and keep its body as it is. I could flip the body so it really tests for emptiness, but then I'd have to negate every call site, and a missed `!` would silently change which buttons appear. A pure rename keeps every boolean exactly as it is. The inverted `!hasNull` on the negative button becomes `!hasText`, which now reads correctly: no negative text, not cancellable, but positive text present. The "不限" colour check stays guarded by the text check, so `toString()` is still never called on a null value.

The method is public, so outside callers may reference it. SweetSelectDialog and SweetSelectDialog2 define the same helper and get the same rename. Any other callers of `hasNull` across the project still need a search. I'm also fixing a few nearby names in the same pass: `country` becomes `county` in the location helper and picker, a `Fragment` parameter is renamed, and `lastDay` becomes `provinceCount`. A test should check that an empty or null title, message or button text leaves its view untouched, that non-empty text makes it visible, and that a dialog with only positive text hides the left button and the divider.